The app has two separate video player screens. One lives in the mine section, and the other is a general-purpose player. Profile intro videos, certification videos and teacher-home intro videos all open the mine-specific one. We want every one of these "play video" taps to open the shared general player, so that playback behaves the same everywhere. The tests should confirm that each entry point opens that player with the correct URL.

Right now MineCertificationActivity, MineUpdateInfoActivity and CTeacherInfoFragment each build an Intent to MineVideoPlayerActivity and pass the URL under the "videoFilePath" extra. I'm pointing all three at VedioPlayActivity and keeping the same extra key, so the callers still set only that one value. That should work as long as VedioPlayActivity reads "videoFilePath"; I still need to check that it does. It is less churn than keeping the mine player and making it match the general one. Other callers of the mine player may remain elsewhere, so I need to search for them before deciding whether it can go away.

In the tests, CertificationTest, TeacherHomeTest and ProfileTest switch their expected component class to VedioPlayActivity. In OthersTest I'm dropping videoPlayerPlaysTheGivenVideo along with its VideoView and MineVideoPlayerActivity imports, because it exercised the old screen directly. The playback check moves into ProfileTest instead. There, the started intent is fed into VedioPlayActivity, and the test asserts that the VideoView with id video_view received the same URL through getVideoURIString. That is probably a Uri, not a path, so the old getVideoPath assertion would not carry over. The test should pin down two things: the component launched from every entry point, and that the URL handed over actually reaches the player's video view.